The play and skip actions in the day action provider bind `PlaybackControl.INSTANCE` and `QuranRepository.INSTANCE` to locals that are never read, since every access goes through static members. This dead clutter makes the code harder to read. Remove it without changing how playback or skipping behaves.

In the play action's non-toggle branch and in the skip-when-idle branch, the code assigns `PlaybackControl.INSTANCE` and `QuranRepository.INSTANCE` to locals (`playbackControl`, `quranRepository`, `playbackControl3`, `quranRepository2`). Nothing reads them afterwards. The calls that follow, such as `QuranRepository.lastSurah.getIntValue()` and `QuranRepository.getSurahInfo(i).ayahCount`, are static. Removing the assignments is therefore purely cosmetic. The only side effect reading `INSTANCE` could have is triggering class initialization, and the static accesses right after would trigger it anyway.

The one local to keep is `playbackControl2`, because the "next" branch passes it to `PlaybackControl.sendAction`. The same dead-local pattern is being cleared from other classes too, such as the completion listener, the settings lambdas and the search coroutine, so this file is part of a wider sweep. Since no behaviour changes, a test only needs to confirm that resume from the last ayah and starting at ayah 2 when idle still work, and that the file compiles cleanly.